Several Kotlin files import classes under aliases. In the page-span tracking code, for example, `position.PagePosition` is imported as `SpanPosition`. Readers then take it for a separate span type, and searching for `PagePosition` misses every use in these files. The same habit hides `Issue2`, `PageData2`, `Logger`, `ReaderActivity`, `PodcastData`, `CoverData` and others behind made-up names. Each file should refer to these types by their declared names so the code says what it uses and searches find it. Behaviour must not change.

The tracker imports `position.PagePosition` under the alias `SpanPosition`, and that alias runs through the whole class. `getPagePositions` builds an `ArrayList<SpanPosition>`. `getInterstitialPosition` returns `SpanPosition?`. `findPosition` returns the first span and page index it finds. `takePage` picks a position based on the interstitial state and the two `spanMarkers`, then stores `position.pageIndex` into `pageOffsets`. `advance` holds the result of `takePage` in a `SpanPosition?`. Every one of these is really a `PagePosition`.

An alias is a compile-time rename and nothing more, so it changes no behaviour. It does cost readability. Someone reading the tracker reasonably assumes `SpanPosition` is its own class, perhaps with different meaning from a page position, and looks for its declaration. "Find usages" in the IDE handles aliases, but a plain text search for `PagePosition` finds only the import line in this file. The other files show the same pattern, with names like `Logs`, `Page`, `PageHost`, `IReaderView` and `PodcastData2`. I want every file to say the real type name.

I can see two other ways to do this. One is to rename the class itself to `SpanPosition`, since the tracker talks about spans throughout. That would spread into every other caller of `PagePosition` and change a public name for a cosmetic reason. The other is a project-level `typealias`, which keeps exactly the indirection I'm trying to remove. Dropping the alias from the import and writing `PagePosition` at each use is the smallest change and leaves nothing to maintain.

The risk is a name clash. An alias is sometimes there because two types share a simple name. Before I drop one, I have to check that the file doesn't also import or declare another type with that simple name, such as another `PagePosition`, `Logger`, `CoverData` or `PodcastData`. If a clash exists, the unaliased import would resolve to the wrong type or fail to compile.

In the article page fragment, `ReadoutLoudPlayer` is imported twice, once plainly and once as `ReadoutLoudController`. There I delete the aliased import instead of rewriting it, and point the `state`, `player`, `initialise`, `playlist` and `currentPlaylist()` calls at `ReadoutLoudPlayer`. Member access such as `position.pageIndex` and the constructor calls `PagePosition(spanIndex, pageIndex)` keep the same arguments, so only the type spelling changes. Java callers never saw the aliases, so nothing on that side needs updating. Once all files are done, I should search for any remaining ` as ` imports of these types and check that no alias name is still referenced anywhere.

Since the goal is no behavioural change, the main check is a clean compile of every touched file. Any existing tests for the tracker should also pass unchanged. They should cover `findPosition` returning the first span that contains a page and throwing when no span does. They should also cover `takePage` subtracting one for each marker the page sits at or past; the comment's example has markers 1 and 3 with page 4 giving 2. `getPagePositions` for an interstitial page should return one entry per neighbour and marker that applies. If those tests don't exist yet, they're worth adding, because they lock in the position arithmetic regardless of what the type is called.